The favourite-coins DAO and its Room implementation declare their return types with short, unclear names such as b_2, h_2 and x_2. These are really RxJava's Completable, Flowable and Single. Nobody reading the DAO or calling it can tell from a signature whether a method emits once, keeps emitting, or only completes. The same naming runs through the user DAO and the features that consume these streams. I want the DAO contract written in terms of the real RxJava types, so the code is readable and callers can use the types by their usual names. Behaviour must stay exactly the same.

Today FavouriteCoinDaoImpl returns b_2 from insertCoin, updateCoin, updateCoins and deleteCoin, and builds each one with b_2.q around a Callable<Void>. getAllForUser and getCoin return x_2, and observeAllForUser returns h_2. All of these come from the is package. The bodies show what they really are. The b_2 values wrap deferred work that runs when the Callable is invoked. getCoin yields exactly one entity or fails with EmptyResultSetException. observeAllForUser re-emits whenever favourite_coins changes. So b_2 is a Completable, x_2 is a Single and h_2 is a Flowable. Only the names hide this.

Each of these methods is an @Override of an abstract method in FavouriteCoinDao. I can't change the implementation alone, because the overrides must match the abstract signatures or nothing compiles. The abstract class also uses t_2.i for its null checks. That is Intrinsics.checkNotNullParameter, and I'll rename it in the same pass. Its replaceForUserAsync builds a b_2 with b_2.p from a Runnable-style lambda, which is Completable.fromAction. I'll move the DAO pair together: io.reactivex.Completable, Flowable and Single, with b_2.q becoming Completable.fromCallable.

I could keep the odd types and add a thin adapter, or convert at the call sites. Either way the unclear names would stay in the contract that Room generates against, and I'd add a layer that does nothing. A direct rename is the smallest change that gives readable signatures. fromCallable keeps the current semantics. Nothing is written until subscription, and each subscription runs the Callable again inside its own beginTransaction/setTransactionSuccessful/endTransaction block.

The semantics that must survive are all in the bodies, and the bodies stay the same. insertCoin uses REPLACE. updateCoin ignores a conflict. updateCoins aborts on a conflict, and its single transaction rolls back every row. deleteCoin binds NULL for a null coinId, so it deletes nothing. getAllForUser returns an empty list for an unknown user. getCoin binds its arguments at call time and errors on no row. observeAllForUser wakes on any change to the table, including rows of other users. Since I touch only the type names and the factory call, none of this should move. I still need to confirm that b_2.q really is fromCallable and not a variant with different error handling.

The same renaming reaches beyond this pair. UserDao returns h_2, x_2, b_2 and l_2, which become Flowable, Single, Completable and Maybe. Its applyMapper casts to p_2, which is MaybeSource. getIdTokenByUserId calls l_2.j, which is flatMap. The consumers follow: AccountViewFeature extends an unclear base class that is mvicore's BaseFeature, and its Executor2 implements a Function2 that returns an Observable of effects. Its list helpers map to CollectionsKt.listOf and ArraysKt.toList. Every caller of these DAOs probably needs its declared types updated as well. I'll search for remaining uses of the is package before I call this done.

Tests should pin down behaviour, not names. insertCoin must write nothing until the Completable is subscribed, and the row must be there after it completes. updateCoins with a conflicting row must leave every row unchanged. getCoin for a missing id must error with EmptyResultSetException. observeAllForUser must emit again after an insert, including an insert for a different user. The module compiling cleanly against the abstract signatures is itself the main check that the overrides still line up.